When a newly picked dating photo fails to upload, for example because the file can't be read, saving the profile never finishes. The progress dialog stays up with no feedback. A failed upload should end the save and tell the user "上传交友照片失败".

Today UpLoadService handles type 5 by uploading each photo and posting ItemSelectedEvent(12) when one finishes. Its onFail and onOtherRet callbacks are empty, so a failed or rejected upload sends nothing. The editing page keeps waiting through its repeated message 1 check in checkPhotosThenSave. It already has a case 19 that dismisses the progress dialog and toasts the failure, but nothing ever posts 19. So I'll have both failure callbacks post ItemSelectedEvent(19) on the bus. I'll put that in a small helper so the two paths can't drift apart.

The page also has to stop its wait. Its case 19 should remove pending message 1 before dismissing, or the polling would start again. The toast should still appear only when a save's dialog is showing, so a background failure stays quiet. A test should pick a photo from a path that doesn't exist and press save. It should drive the service's onStartCommand and check that the toast appears and the main looper goes idle.